In the order list adapter, the local list that collects an order's non-gift items is named `dataList2`. That name says nothing and sits next to `dataList`, so the gift filtering is easy to misread. It should get a name that says what it holds. Behaviour must not change.

In the convert logic, `dataList` holds the order's `OrderBeanRequest.CommodityInfo` entries. The loop walks it and, for each entry where `isGift()` is false, builds a fresh `CommodityInfo`. It copies the fields across, including score, anonymity and content, and appends the result to `dataList2`. The trouble is only the name. `dataList2` reads like a copy of `dataList`, but it is the gift-free subset, and that filtering is the whole point of the list. I rename it `nonGiftCommodities` so that intent shows at the declaration and at the `add` call. I pick a descriptive name over a short one like `list`, because the same loop also touches the request-side `dataList`.

This is a pure rename, so the loop, the gift check and the copied fields all stay as they are. I keep the stray double semicolon on the declaration, since cleanup is not part of this task. Any later use of the old name in the method, such as passing the list on or sizing it, still needs a look and must be renamed as well, or the code will not compile. No new test is needed. A successful build, plus an order holding both gift and non-gift items still showing only the non-gift ones, is enough to confirm nothing moved.